In the business market "new" screen, the category request code is hard to read. It copies requestQueue into a redundant local alias and names the page-offset term "aider", which says nothing. I want clearer names, with exactly the same request behaviour, so the page calculation is easy to follow and maintain.

requestCategories copies the field requestQueue into a local named queue for no reason and then adds the request through it. It works out the page as categories.size() / 10 plus a term called aider. That term is 1 when the size is a multiple of 10 and 2 otherwise. The comment above explains this with examples (0 gives 1, 10 gives 2, 15 gives 3), but the name aider hides what the number means. I will rename it to extraPage and call requestQueue.add directly. I'm keeping the arithmetic as it is rather than rewriting it as a ceiling division, because a rewrite could change which page gets requested for sizes that are not multiples of 10. This is meant to be a rename only.

The same cleanup goes on elsewhere: titleId becomes categoryId, adapter2/dm2 get real names, and userId/userPhone become mobile/mobileAlias. This method needs nothing further. A test should check that the page number handed to BusinessCategoryRequest stays at 1, 2 and 3 for sizes 0, 10 and 15. It should also check that the request still goes to the same URL with the same listeners.